Callers of `PTModelManager.getServerContributors()` and `getNavigateImplementors()` still cast what they get back to `IPTServerContributor` and `IPTNavigate`. Those casts clutter the code and hide type information the compiler could check. The wanted outcome is that the collections are properly typed, so callers receive the right interface with no cast.

Today `getProjectDiagram` and the by-location lookup in `PTActionPolicyServer` take `PTModelManager.getServerContributors().get(0)` and cast it to `IPTServerContributor` before calling `getDiagram` (with kind 1 for a project, 0 for a location). The cast is needed only because the accessor probably returns a raw or loosely typed list. `PTServerShowInAction` does the same thing with `IPTNavigate` from the navigate implementors map, keyed by the preferred facet. The fix belongs at the source. Once the accessors in `PTModelManager` declare generic element types, every call site can drop its cast. Keeping the casts and only silencing warnings would leave the unchecked conversion in place.

Behaviour should not change. `get(0)` still throws if no contributor is registered. A missing facet still gives null, and `PTServerShowInAction` already returns early on null. The accessors and the fields behind them still need a look so their declared types match. A compile check is the main test. It is also worth confirming that the diagram lookup returns the same `PTDesignPath` as before.